The storage kernel has two small cleanup problems. When it loads the bundled logging config it never closes the stream it opens. When vacuum drops an empty database, it disposes the database before removing it from the map, so other code can briefly find a database that is already disposed. Both should be tidied up.

When aStarrocksLogConf is null, the kernel reads "/log4c.ini" from the classpath through an InputStreamReader, hands it to IOUtils.toString, and then replaces ${DRASATOR_HOME} with the server home. Nothing ever closes that reader, so the resource stream leaks. I'll put the reader in a try-with-resources block around the read and the replace. The result is the same and the stream is released. The outer handling should already propagate the IOException that closing can throw, but that still needs a check. A null from getResourceAsStream still fails the way it does today.

In the vacuum path, when cleanEmpty is set and vacuum returns s <= 0, the code calls vdb.dispose() before this.dbMngrMap.remove(dbName). During that window a concurrent lookup can still get the native database after it is disposed. I'll swap the two calls so the entry leaves the map first and is disposed afterwards. A test should vacuum an empty database with cleanEmpty set, check that it is no longer listed, and check that the kernel still disposes cleanly.